Several call sites still run work on a dispatcher through the project's own wrappers, such as `Coroutines.runOn`, `withDispatcher`, `runCoroutineWithDispatcher` and `startJob`, instead of the standard kotlinx.coroutines calls. The pharmacy load step should use the standard API with unchanged behaviour, so the wrappers can eventually go.

Today `PharmaciesLoadCoroutine.invoke` hands two jobs to `Coroutines.runOn` on `Dispatchers.Default`. The first is an `ActivePharmacyLoader` built from `viewModel.pharmacyRepository`. The second is a `BoxListSyncLambda` built from `viewModel.boxesRepository`. Each call suspends until its job ends, so the box sync starts only after the pharmacy load has finished. The wrapper probably adds nothing over `withContext`, and it is one of several look-alike helpers across the codebase. I will call `kotlinx.coroutines.withContext` directly with the same dispatcher and the same objects. I am not wrapping them in a new lambda, because the other converted sites (`SaveParcelablesJob`, `SmsVerifyWaitCoroutine`) also pass the job object straight in. I still need to confirm that `ActivePharmacyLoader` and `BoxListSyncLambda` have the suspend `CoroutineScope.() -> T` shape that `withContext` expects. If either does not, it will not compile.

The import and both call sites change. The `Dispatchers` import stays, and the `app.coroutines.Coroutines` import is replaced. A test should check that both jobs run on the Default dispatcher, one after the other in this order, and that a failure in the loader reaches the caller as before.